Several names in the UI helper say the opposite of what the code does, and that misleads anyone reading or changing it. The time formatter keeps whole seconds in a variable named for tenths and minutes in one named for seconds. The long-click helper's name says it consumes the event, but it deliberately leaves it unconsumed. The snackbar methods call their duration "lengthMillis" even though it is passed straight through as the snackbar's duration. Please give these honest names. The time format, the snackbar look and the long-click behaviour must stay exactly as they are.

The time formatter clamps negative input to zero. It then computes Math.round(millis / 1000f) and stores the result in tenthSeconds. That value is whole seconds, and the comment even apologises for the mismatch with "despite the variable name". When the value is above 10, it is split into a long called seconds, which actually holds minutes, and a remainder written back into tenthSeconds. The output is minutes, a colon, and a zero-padded remainder. Otherwise the method falls through to millis / 1000 plus a truncated tenths digit. The logic is fine. Only the names are wrong.

I will rename tenthSeconds to seconds and the inner seconds to minutes. Then the return line reads as minutes, a colon and padded seconds, and the comment no longer needs its apology, so I trim that clause. I am leaving the arithmetic alone: the rounding, the strict greater-than-10 check, the modulo 60 and the fallback to truncated tenths. The comments state that 75400 ms gives "1:15" and that 9460 ms and 9600 ms give "9.4" and "9.6". Those must still hold, because the short branch truncates rather than rounds.

The private long-click helper runs the action and returns false. Its own Javadoc says that returning false leaves the long click unconsumed so a normal click can still follow. So the name runAndConsume states the opposite of its contract. I considered flipping it to return true to match the name, but that would change behaviour: the snackbar text would stop passing the click on. The doc comment is the intended behaviour, so the name has to change. runWithoutConsuming says what it does. It is private, so the only caller should be the lambda attached to snackTextView in showSnackbarFull, which I update. A quick search is still worthwhile to confirm nothing else in the class uses it.

For the snackbar methods, lengthMillis goes straight into Snackbar.make as its duration argument. That argument probably also takes the library's length constants, not just a millisecond count, so "duration" is the honest name. I will rename the parameter in showSnackbar, showSnackbarWithAction, showSnackbarText and showSnackbarFull, and in each call that forwards it. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The colours, the tint and the action handling stay untouched.

Since nothing should behave differently, a test should lock in current behaviour rather than new behaviour. For the formatter, it should assert the three examples from the comments: 75400 gives "1:15", 9460 gives "9.4" and 9600 gives "9.6". It should also cover a negative input, which is treated as zero, and values whose rounded seconds fall exactly at 10 and just above it, to pin the strict comparison. For the long-click path, a test where the listener fires should check that the action runs and that the listener reports the event as not consumed.